Several screens in the app hold local variables and callback parameters whose names say nothing or say the wrong thing: `sx` for a seek bar, `bd1` and `adapter1` for adapters, `padding56` for a computed padding, `inflate` for a footer view, `rb` for the selected radio button, and `first` for what is really the last visible list position. Callback parameters such as `i`, `flag` and `item` are just as vague. The code should be renamed so that each name says what the value is. Every screen must behave exactly as it does now. Misleading names like `first` have already needed comments to explain them, and they slow down anyone reading or fixing this code.

In the question page view, the slider branch inflates a layout and pulls out a `SeekBar` it calls `sx`. It tags the seek bar, sets its max and progress, attaches a `ProgressTextListener`, adds it to `form.seekBars`, and stores it as the view of a `Page`. The spinner branch builds a `QuestionOptionsAdapter` named `bd1`. The checkbox branch computes a dp-to-pixel value named `padding56`, although nothing about it is 56. The spinner's outer view is also cast to `View` when `inflate` already returns a `View`. Elsewhere, `RewardsScreen` calls its footer `inflate`, `ShareWalletTask` has `adapter1`, `RadioOptionClickListener` has `rb`, and `ScrollRestoreTask` stores `getLastVisiblePosition()` in `first`. That last name is misleading enough that a comment has to say "despite its name".

Every one of these is a naming problem, not a logic problem. I'll rename each local to describe its role: `seekBar`, `optionsAdapter`, `extraPadding`, `footer`, `adapter`, `selectedButton`, `lastVisible`, and `lastChild` for the view `v`. For the listener parameters, I'll use the framework's own meanings. In `onProgressChanged` that means `progress` and `fromUser`, and in `onItemClick` the last `long` becomes `id`. The redundant `(View)` cast goes too, since it only adds noise. I'm not extracting helpers, changing signatures or moving code. Any of those would widen the change past what a reviewer can confirm as behaviour-neutral at a glance. Because `ScrollRestoreTask` now uses an accurate name, its "despite its name" comment can become a plain statement of what is captured.

The main risk with renames is shadowing or collision. `seekBar`, `optionsAdapter` and `extraPadding` sit inside blocks of a long method. I still need to check that no other local or field with those names is in scope where they are used, or the compiler will reject them or the code will silently resolve to the wrong thing. Renaming the `onItemClick` parameter to `id` needs the same check. If `RewardsItemClickListener` has a field called `id` that the body reads, the parameter would shadow it. The body as I know it uses only `position`, but I'll confirm that. In `ProgressTextListener` the constructor also has a parameter named `i`. That lives in a separate scope, so renaming the one in `onProgressChanged` leaves `max = i` alone.

Everything observable must stay the same. Tags are set on the same objects, the same seek bar goes into `form.seekBars` and into the `Page`, and the footer is still added before `RewardsLoadTask` sets the adapter. The order matters there because older `ListView` versions reject `addFooterView` after `setAdapter`. The padding arithmetic stays as `(int) (density * 10 + 0.5f)`, added to the existing left padding. In `ScrollRestoreTask`, the position and offset are still read before `setItemStatus` runs.

The same kind of cleanup is probably needed in other files I'm touching, and each one gets the same scope check. Comments that mention an old name need updating so they don't point at variables that no longer exist.

Tests should pin the behaviour, not the names. Moving the slider should update the label to "progress/max", for example 40/100. At density 2.0, a checkbox with 5 px left padding should end up at 25 px. The rewards list should still show its footer, and the redeem button should still be wired. Choosing a cancel option should still send the radio button's `String` tag. Restoring a list whose last child has a top of 900 and padding 16 should restore at 884. If all of these pass unchanged before and after the renames, the change is what it claims to be.